After a signed-in user changes their password on the update-password screen, the app shows the "password updated" message but then takes them off the screen and effectively ends their session. The user should stay signed in with the new password and remain on the screen, with the fields cleared.

Today UpdatePasswordObserver.onChanged hands the result to an UpdatePasswordCallback with type 1. That lands in the callback's default branch, which treats the result like a reset and moves on toward sign-in, so the user leaves the screen. Worse, ResetPasswordCallback stores the new credentials through userSession.updateCredentials. Going by its use after account deletion, that probably ends the session. I'll have onChanged pass the observer itself, so its onResult clears the fields and shows the toast. I'll also switch the credential store to userSession.login, which keeps the user signed in with the changed password. Patching the type-1 branch of UpdatePasswordCallback instead would leave the session-ending call in place. The comments in the fragment and observer need updating to match.

The test should pin down several things. The new password gets a 200 and the old one a 403, and the toast appears. UpdatePasswordFragment stays current with an empty new-password input, and UserSessionManager still reports logged in. Opening profileFragment should show "Demo" and "Driver", which proves the kept credentials work. The profile registers on the static EventBus, so the test pops back and idles at the end to destroy it and avoid leaking into other tests.